The class c_2 types its notification configuration values with the unclear name k2_2: the constructor, the add method a, the lookup method b and the remove method h all take or return it. The error messages these members raise already describe them in terms of NotificationConfiguration. Callers that hold a NotificationConfiguration should be able to pass it straight to these members and get that type back, without going through k2_2. Every member should keep failing exactly as it does now, logging and throwing the same message, so nothing that depends on that failure breaks.

Right now every public member of c_2 that deals in a notification configuration uses k2_2. The constructor takes a name and a k2_2, a(String, k2_2) returns c_2, and b(String) and h(String) each return k2_2. None of them does any work. Each one calls Log.e with the "[R8]" tag and a "Shaking error: Missing method" message, then throws a RuntimeException carrying the same text. Those messages name the signatures in terms of com.amazonaws.services.s3.model.NotificationConfiguration, so the declared types are the only part that disagrees with the text.

The fix is to change just those declared types to NotificationConfiguration. I could leave k2_2 in place and add overloads, or add a conversion, but then there would be two ways to reach members that all fail anyway. Changing the types in place keeps the class small and brings it in line with its own messages. The names a, b and h stay as they are. The logging and throwing stay byte-for-byte the same, because any caller or test that expects this exact failure has to keep seeing it.

Nothing here validates its input. A null name or configuration reaches the same throw as any other argument, and the constructor's comment already says so. The lookup and remove comments say there is no null result for an unknown name, and that still holds, because the throw always happens before any return. The only thing that could break is the type of a caller's argument or variable. Anything that passes a k2_2 to these members, or stores their result as k2_2, probably needs updating, and I still need to check whether k2_2 is used anywhere else. This file also needs NotificationConfiguration to resolve, either through an import or the same package, which I still need to check.

Alongside this, b_2 switches its base class from y3_2 to TopicConfiguration, and u() and v() become getEvent() and getTopic(). I keep c_2's change in step with that. A test should pass a NotificationConfiguration to the constructor and to a, and call b and h, and check that each throws a RuntimeException whose message matches the text it carries now.